Every screen that calls the server's event endpoints builds the same UserName, Password and ConferenceId map by hand. That copy lives in the news feed, event info, profile, meeting request, feed posting and contact screens. This invites drift whenever the login or event fields change. We want the event request parameters built in one place so all these screens send them consistently.

Right now `NewsFeedFragment.loadData()` builds a fresh `HashMap` with three entries. It reads "UserName" and "Password" through `mSessionManager.getSharedData(..., mBaseActivity).toString()` and takes "ConferenceId" from `getConferenceId`, then passes the map to `client.getFeeds`. EventInfoFragment, ContactUsFragment, FeedActionActivity, UserProfileActivity2 and MeetingRequestActivity repeat the same three lines. Since `SessionManager` already owns both the stored login and the conference id, the natural home for this is a method on it that takes a `Context` and returns the map. I won't push it into the Retrofit client or a base class, because the callers are a mix of fragments and activities.

Several callers go on to add "UserId", "MeetingId", "Message" and other keys. So the helper has to return a new mutable `HashMap` on each call rather than a shared or unmodifiable one. Once the map is built elsewhere, the `HashMap` import can go from this fragment and the others. Any test should pin down the exact three keys and their values, and should check that two calls return independent maps.